Activity request codes are scattered as bare numbers, such as 978 for the comparison graph screen, and each launch site has to agree with its matching onActivityResult check. Give each request code a single shared definition so that callers and result handlers cannot drift apart.

In ComparisonItemsFragment the graph screen starts with startActivityForResult and the literal 978. onActivityResult then checks for the same 978 together with RESULT_OK and, when the parent is a ComparisonFragment, calls refreshSavedList. ComparisonSavedFragment uses 978 in the same way for its own launch and refetch. Because the two values are only kept equal by hand, changing one side, or reusing 978 for some other screen, would quietly stop the refresh from happening.

I want the code to live with the activity that it opens, so I'll add REQUEST_CODE_SHOW_GRAPH on PriceCompareGraphActivity and not in a generic bucket. Both the launch and the check in this fragment, and in ComparisonSavedFragment, should then refer to it. The same clean-up also applies to the speech-input 2234 and the tender-alert 157. The behaviour must not change, so the constant has to keep the value 978. A test should check that a RESULT_OK result with this code still triggers the parent refresh, and that any other result is left alone here.